The bottom navigation listener that MainActivity attaches sits in a separate "refresh" package, and its name suggests page refreshing even though it handles tab selection and the Scratch ad flow. Give it a name and location that match what it does, with tab behaviour unchanged.

MainActivity builds the bottom navigation, selects tab_home first, and only then attaches a RefreshListener constructed with the activity and 26. Because of that order, the startup selection never reaches the listener, and the comment says so. ScratchAdListener keeps a typed RefreshListener host to reload the ad and show the reward dialog. Both call sites tie themselves to a class whose package and name say "refresh", which hides that it is really the tab and Scratch handler. Adding a wrapper or subclass would leave that misleading type in place, so I am moving the class into com.app.dalvelio as TabOrScratchListener and renaming it there.

In MainActivity I drop the refresh import. No new import should be needed if the activity is in the same package, which I still need to confirm. I keep the constructor arguments exactly as they are and reword the comment. ScratchAdListener needs its import, field type and constructor parameter updated. Any other references to RefreshListener still need a project-wide search. A test should confirm that the startup selection still does not trigger the listener, and that later tab taps and the Scratch reward dialog behave as before.